The task-list order view holder switches on raw role numbers, 6 and 12, to decide whose nickname and avatar to show. It also wraps its setText arguments in redundant parentheses. Those bare numbers hide which role is the customer and which is customer service, so the code is hard to read and easy to get wrong. The role branches should say which role they mean, and the text-setting calls should read plainly, while each role shows exactly what it shows today.

In setData, the holder switches on appRole. Role 6 shows the service party's nickname from data.getcService(), blanks the name when there is no service party, and falls back to the tasks_avatar drawable. Role 12 shows data.getUser()'s nickname and loads the avatar through AvatarHelper only when getUserId() is non-null. The literals 6 and 12 say nothing about what they mean, and the same 6 appears elsewhere, for example in the requirement-scheme holder's check that hides the executing agent's nickname. I'll use the shared named role constants in StaInfo, ROLE_USER_TASK_客户 for 6 and ROLE_USER_TASK_客服 for 12, instead of a local constant, so every holder points at one definition.

Those constants must be compile-time constants equal to 6 and 12, or the switch labels won't compile and behaviour would shift; that needs a look in StaInfo. Dropping the extra parentheses around the ternary inside setText is purely cosmetic. Behaviour must stay the same: a test should bind one task as role 6 and as role 12, with and without a service party, a user, a nickname and a user id, and check the same text and avatar as before.